In the daily room status list, a room leaving in some days with no recorded leave count shows its label ending in "/null" after the "日离" text. The count should read as 1 in that case. Also, the early-checkout icon on a recycled room card sometimes stays visible when it shouldn't, so that icon needs to be cleared along with the other indicators.

When `days > 0`, the leave label is built from `leaveOrder.count?.toInt()`. If `count` is null, that gives null, and the string template prints the word "null". The same-day branch already falls back with `leaveOrder.count ?: 0` and clamps the result to at least 1, as its comment says. For the days-ahead case I will use `(leaveOrder.count ?: 1).toInt()`, so a missing count shows as 1. I am choosing not to copy the `max(..., 1)` clamp. That means an explicit zero count still shows "/0" on this branch, and I should confirm whether that is acceptable.

Separately, the reset routine hides `ivTeam`, `ivDirty`, `ivCusType` and `rlLeave`, but it never touches `ivCheckoutEarly`. Recycled cards can therefore keep a stale early-checkout icon. I will hide it in the same reset. A test should cover three things: a null count with positive days shows "N日离/1", a non-null count still shows its own value, and rebinding a holder hides the early-checkout icon.